Local variables and method parameters for the stored login credentials in MainActivity are written in all caps (LOGON, PASSWORD), as if they were constants. This breaks Java naming conventions and trips static-analysis checks. It also misleads readers, because these values are read from shared preferences at runtime and are not constants. They should follow normal camelCase local naming. Behaviour must stay exactly the same: the automatic Firebase sign-in, the menu title, the AppController user fields and the signIn helper all keep working as before.

In the Firebase branch of MainActivity, the stored email and password are read from prefsUserDetails into locals named LOGON and PASSWORD. They are checked for null and empty length, then passed to mAuth.signInWithEmailAndPassword. Inside the anonymous OnCompleteListener, LOGON is captured and used for itemlogon's title and for AppController's username and userEmail. The private signIn method also takes parameters named LOGON and PASSWORD, which it logs and forwards to mAuth.createUserWithEmailAndPassword. Upper-case names are the convention for static final constants, so these read wrongly and get flagged by linters.

The fix is a pure rename to logon and password. There are other options, such as making them fields or real constants, but neither fits: the values come per call from preferences, and the anonymous listener only needs an effectively final local. A rename keeps that capture valid, since the variable is still assigned once. I have to update every use inside the listener body as well as the declaration. Otherwise the code won't compile, or a stale name could quietly resolve to something else if a field with that name exists; I'll check for one.

The signIn parameters are private and positional, so no callers change. Nothing observable should change. The "ANMELDENAME" debug print and the "signIn:" log line still print the same values. Testing amounts to a compile plus a sign-in smoke check confirming that the menu title and the AppController fields still receive the stored email.